The hot-topics view model in the forum ("qiuba") screen has fallen behind the shared modules it depends on. The LiveData mapping helper, the ball-kind API conversion, the login/user manager, the route navigator, the `BallKind` esports entry and the `PageState` default entry have all been renamed or moved. The class no longer builds against them. It should build again against the current APIs and behave as it did before. Logged-in state, the esports layout choice, hot-topic loading, pinned-bar history and profile navigation should all work the same way for users.

Today `QiubaHotViewModel` builds `loggedIn` by passing `AppState.matchData` to a free `mapLive` function. It turns the ball kind into an API value with `ballKindToApi(AppState.ballKindValue)`. It checks the user through `com.braviro.mobile.score.user.UserManager` and gets the id with `getUserId()`. It compares the ball kind against `BallKind.Esports.code` in two places, once when assembling `hotItems` and once in `sportTypeFlag`. It opens profiles with `PageState.Default.index`, and it imports `RouteNavigator` from a `util` package. Every one of these names has moved or changed in the modules around it, so the file fails to compile. The logic itself is not what needs to change.

The fix is to point each use at its current equivalent and leave the control flow alone. The mapping helper is now a `map` extension on `LiveData`, so `loggedIn` becomes `AppState.matchData.map { it != null }`. The ball-kind conversion is now an extension, `toApiCode()`, called on `AppState.ballKindValue`. The esports entry is `BallKind.BallKindEsports`, and I still compare its `.code` exactly as before. `RouteNavigator` now lives under `router`. The profile page state is read as `PageState.IdleState.value`.

For the user manager I have two options. I could rename every call site to the new `LoginManager`, or I could import `com.braviro.mobile.score.topped.LoginManager as UserManager` and leave the calls as they are. I prefer the alias because it keeps this pass a pure rename with the smallest footprint. The sibling forum view model is being moved the same way, with aliased imports for `OptionItem as ToppedItem` and `PromptResult as TipsPayload`. The id getter on the new manager is named `getUserId3()`. The reason for that name is unclear to me, so before relying on it I need to confirm that it returns the same id `getPinnedBars` expected from `getUserId()`, not some other identifier.

Two other substitutions also need checking rather than trust. First, `PageState.IdleState.value` should equal the old `PageState.Default.index`, or profiles will open on a different initial page. Second, `toApiCode()` should produce the same API code as `ballKindToApi` for every ball kind, including esports. The comparison `AppState.ballKindValue == BallKind.BallKindEsports.code` suggests `ballKindValue` has the same type as `code`, so the extension probably sits on that type. That is worth a glance. Everything else stays as it is: the outer `isLoggedIn()` guard in `loadBarHistory`, setting `loadingFlag` directly on the main thread, and both branches of the exhibit click (`exhibitType == 10` goes to a publication, anything else goes to a profile).

Other files are moving in step. The forum fragment view model uses `BallKind.BallKindFootball.value` and `NumberUtil.toInt`, and `AppDataVM` gains a follow count, so the modules should compile together. I will leave that to the others and keep this class limited to its own references.

Tests should pin down the behaviour the renames could quietly break. `loggedIn` should emit false when `matchData` is null and true otherwise. With the ball kind set to esports, `sportTypeFlag` should be true and `hotItems` should leave out the bar history. `loadHotTopics` should request the index with the code that corresponds to the current ball kind. `loadBarHistory` should do nothing while logged out and pass the logged-in user's id when logged in. `openUserProfile` and the non-publication exhibit click should build `UserProfileParams` with the same page-state value as before and 0 as the last argument.